In the attention list, sorting by combat power (zdl) or by tier does not place incomplete entries reliably. Entries without a zdl value, such as the fallback entries that carry only an id, pn and sn, compare as equal to every other entry instead of sorting after the ones that have a value. Entries that have a tier and rank but no league_points also compare as equal to everything, so the tier sort gives an unstable order. Missing values should sort below real ones: unknown power last, and absent league points treated as zero. That keeps the list predictable.

The comparator reads every field with Integer.valueOf((String) o.get(...)) inside one try block. When sortMode is 2 and either entry lacks "zdl", the parse throws. Per the existing comments, the pair then compares as equal, leaving result at 0. Fallback entries built with only id, pn and sn never have zdl, so they end up "equal" to every player. When sortMode is 1, a missing tier or rank is handled by keeping the -1 default. A missing league_points, though, makes the whole comparison collapse to 0, even when the tiers differ. A comparator that returns equal for pairs that would otherwise order differently is not consistent. The resulting order depends on input order, and the sort may even object to it.

I want each field parsed on its own with a fallback, so one bad value cannot cancel the whole comparison. A small private helper in the comparator can take the raw Object and a default, try Integer.parseInt, and return the default on any exception. Catching broadly also covers a non-String value. For zdl the fallback is -1, so with result = zdl2 - zdl1 an entry with no power sorts after every entry with a real one. Tier falls back to -1, matching the existing default, and rank and league_points fall back to 0. I update the comments so they describe the new behaviour, both in the comparator and at the fallback entry. The outer try stays in place as a guard. I also want a look at the comparator in the sibling fragment, since it has a similar problem with missing tiers.

A test should sort a mixed list: entries with zdl values plus a fallback entry with no zdl. Under sortMode 2 the fallback must come last. Under sortMode 1, two entries with different tiers, one of them missing league_points, must still order by tier.